The doctors list screen's fragment is hard to read and maintain. Several names are misspelled or say nothing: the menu list field has a typo ("Reulst"), the page size constant is named like a mutable "current size", and the back handler, list click listener and error callback use names like `statu`, `arg0`–`arg3` and `msg2`. One comment points at a hard-coded line number that no longer matches, and the third-menu null check tests the same thing twice. Please clean these up so the code says what it means, with no change in behaviour.

This fragment shows a paged list of doctors and a three-tab dropdown filter. It sends `currentPage` and `pageSize` to the server, treats a reply shorter than the page size as the last page, and keeps asking for the menu until `mReulstMenus` holds at least three groups. Then `menuAdapter` fills tabs 0, 1 and 2. `back()` reports whether the dropdown consumed the back press. The list click handler subtracts one from the clicked position to skip the header row.

None of this is broken in behaviour. The trouble is that the names work against a reader. `mReulstMenus` is a typo for "result menus", and the typo also makes it hard to search for. `mCurrentSize` is `static final` and never changes, but its name suggests a running count next to `mCurrentPage`. It is really the fixed page size, so the usual upper-case constant form, `PAGE_SIZE`, fits. In `back()`, `statu` hides that the boolean means "the press was consumed". The click listener's `arg0`..`arg3` hide that `arg2` is the position being offset for the header. In the error path, `msg2` implies a first message that does not exist in that scope. The comment in the handler refers to "line 320", which has already drifted from where that assignment sits and will drift again with any edit. I'll describe it by role instead: the list callback that overwrites the page number. In `menuAdapter`, the third group's check reads `null != mThreeMenus && null != mThreeMenus`, which is redundant, so it becomes a single check.

I'm choosing plain renames over anything structural. It would be tempting to also pull the menu-threshold logic into a helper or move the page-size handling into an object. But a cleanup that changes structure makes it harder to confirm that behaviour is unchanged, and the point here is readability at no risk. The parameter of `initExpand` becomes `titles`, since it is a varargs array, and the loop variable `tabTitle` stays as it is. The listener's parameters take the standard `parent, view, position, id` names that Android's `OnItemClickListener` documents.

The edge I have to watch with renames is scope. Renaming `msg2` to `msg` inside the error callback only works if no other `msg` is visible there. The handler's `handleMessage(msg)` is a different method, but I still need to confirm the callback does not take or capture a parameter named `msg`. Likewise, `position` and `id` must not shadow anything the listener body uses. Inside it, the local `datas` already shadows the field `datas`; I'm leaving that alone because this cleanup doesn't touch it. Every use of `mReulstMenus` and `mCurrentSize` must be caught: the request builder, the success callback, the last-page check and `menuAdapter`. Missing one would simply fail to compile, since both names stop existing, so the compiler guards this. The fields are private and the constant is private, so nothing outside the class should reference them, though a quick search of the project is cheap.

The comments about header offset, menu indexes and the page-size boundary stay. They still describe the code correctly once the names change, and the example "with pageSize 10, a page of 7 items ends loading" still matches the constant's value.

Tests should confirm that nothing observable moved. The request still sends `pageSize` as the string "10". A reply with fewer than ten items still triggers the end-of-loading message, and a full page does not. The menu is still requested while fewer than three groups are held, and `menuAdapter` still fills all three tab titles once three arrive. `back()` still returns false when the dropdown is missing or neither shown nor activated, and passes through `onPressBack()` otherwise. A click at position n still opens the doctor at index n minus one.